The gameplay screen and the classes around it use names that no longer describe what the code does, and that makes the level-end, death and game-over flow hard to follow. The object that fades between screens is called a command handler or a level menu. The command that ends the game is called "continue", the one that opens the score panel is called "help", and the one used in free mode is called "exit". The accessor that returns the level index is called a state getter, and the callback fired when a level ends is called a selection. I want these renamed to match their real roles, with behaviour left exactly as it is, so the next person reading this code is not misled.

The gameplay screen holds a ProgressScreen in a field called commandHandler, but it only ever calls startForward when the screen activates and startBackward in dispatchCommand. That is a fade in and a fade out that then delivers a command, so I'll call it fade. LevelLoadingScreen does the same thing with a field called levelMenu, and I'll give it the same name so both screens read alike.

Several commands are named after things they don't do. continueCommand is dispatched when a level ends with a positive result on level 7, and when lives reach zero after a death. Its handler plays sound 5 and goes on to the end-of-game path, so it is the game-over command. helpCommand is bound to key -2 and its handler builds a ScorePanel, so it becomes scorePanelCommand. exitCommand is only dispatched when daveManager.freeMode is set, and I'll name it purchaseCommand after the screen it leads to. The DeathAnimation field called pendingDialog becomes deathAnimation, since that is its type and its job.

The callback matters most. GameScreen.onSelect and the listener method it forwards to are both invoked from Level with a positive result on completion and a negative one on death. The gameplay screen's handler also uses the negative value as the death-animation argument, so "select" is simply wrong, and I'll rename both to onLevelEnd. GameScreen.getState returns the level index: the gameplay screen adds one to it for setLevel and compares it with maxLevel, so getLevel fits. Inside GameScreen I'll also rename the fields whose comments already describe them better than their names do. paused becomes followingBoss, lastTouchTime becomes gameWonTime, helpIndex and helpTexts become storyPage and storyPages, and helpRequested becomes nextPageRequested. Level's call to requestHelp becomes followBoss to match.

I'm fixing the names rather than adding comments next to the old ones, because comments drift and every caller would still read "onSelect" or "getState". None of these members are part of a public API, only tests. I'll leave the int codes for state untouched, along with the existing comment on them, all the Command constructor arguments, and the order of the branches in commandAction.

There is a real trap here. Every Command is built as new Command("", 4, 0), so commandAction can only tell them apart by reference. A mechanical rename has to keep each field paired with the same branch, so that the level-7 check, the zero-lives check and the game-over handler all point at the same object, and both free-mode dispatch sites point at the purchase command. Both constructors need the same edits. The rename also reaches outside this file: SaveData clears pendingDialog when a session is replaced, Level calls onSelect in two places and requestHelp in one, and LevelMenuTest and ExitResumeTest call gameCanvas.getState. I probably also need to check any other implementer or caller of the listener's onSelect that I haven't touched yet.

Behaviour should not change, so the tests should keep pinning what they already check, now through the new accessor. Choosing level 3 should leave both SaveData.level and the session's gameCanvas.getLevel() at 2, and a resumed session should report level 2 with maxLevel 3. A clean compile across all callers is the main check that nothing still refers to the old names.